The drawer menu view model reads as gibberish. Its fields, item-binding setup, Rx subscriptions, navigation lookups and fixed page lists all go through short, unclear names (`j`, `l_2`, `.c(...)`, `.x(...)`, `binding.b`, `m0.m.f.p`, `Schedulers.c_3`, `entry.h_3`). Nobody can tell what the class does without tracing every call. I want it written against the real, readable APIs of the data-binding, binding-collection-adapter, RxJava 3, Navigation and Kotlin collection libraries. Behaviour must not change. The sibling view models that share the same helpers should read the same way.

Today the class works, but nearly every call hides its meaning. The item list is a `j<Object>` and the selected page is an `l_2<DrawerMenuEntry>`. Bindings are registered through `bindings.c(...)` and `bindings.b(...)`, and each callback sets `binding.b` and `binding.c` directly. Streams are observed with `.t(...)` and subscribed with `.x(...)`. The wallet click runs on `Schedulers.c_3` from an import path that is not RxJava 3's. Navigation state comes from `navController.d()`, `currentController.c()` and `entry.h_3`. The page groups are built with `m0.m.f.p(...)`. Reading any of this means guessing from call shape. That is the whole problem: there is no bug to fix, only intent that cannot be read.

My approach is to map each unclear call to the library API it stands for and keep everything else as it is. Observable list and field become `ObservableArrayList` and `ObservableField`, and `.i(item)` becomes `set(item)`. The item-bind setup becomes `map(...)` with `onItemBind`, and inside it `variableId`, `layoutRes` and `bindExtra`. On the Rx side, `.t` becomes `observeOn`, `.x`/`.m` becomes `subscribe`, and `.o` becomes `subscribeOn`. Navigation uses `getCurrentDestination`, `getCurrentBackStackEntry` and `getArguments`. The page lists use `CollectionsKt.listOf`, and `Intrinsics.c` becomes `checkNotNull`. I don't want to rewrite the Java into something more idiomatic at the same time. Keeping the structure identical, including the `checkNotNullExpressionValue` messages, makes it easy to check that only names moved.

The spots that need care are where semantics could drift. Setting `binding.b = 307` and `binding.c = layout` as fields must match calling `variableId(307)` and `layoutRes(layout)`. The in-game branch must still skip the selected-page extra. The `Unit` divider mapping keeps variable id 0 and the divider layout. The footer branch keeps its hashCode pre-check plus `equals("footer")`, and passes the same version string and build number as the extra under id 12. The scheduler on the wallet click is the riskiest one. I believe `c_3` is the IO scheduler, but I need to confirm that before writing `Schedulers.io()`. Picking the wrong one would silently move `setCurrentWallet` onto another thread. In `updateSelectedPage`, the games-explorer branch must still fail the non-null check when there is no back stack entry or no arguments, just as it does now.

The shared helper is the other moving part. Renaming `navDestinationChanges` to `observeDestinationChanges` and dropping the `$default` suffix from `applyObservableSchedulers` touches every caller, not only this file. `MainToolbarViewModel`, `MainActivityViewModel` and `BetsBarViewModel` use the same helpers and need the same treatment in step. Those files also have other names to clean, such as `getValueOrNull` becoming `value`. `BindingAdapters` itself has to expose the new names with the same parameter order, `(observable, null, null, 3)`. Any other callers in the project still need a look so nothing is left pointing at the old names.

Imports follow from this. The old `rx.scheduler.config.Schedulers` import goes, and RxJava 3's `Schedulers` and `kotlin.collections.CollectionsKt` come in. Since `AndroidSchedulers`, `Disposable` and `Functions` are already rxjava3, the scheduler import should now line up with the rest.

For tests, I want to pin down the observable behaviour rather than names. A `DrawerMenuItem` whose entry has ordinal 1 should get the in-game layout with no extra. Any other entry should get the simple layout with `selectedPage` as extra 245. `Unit` should map to the divider. Only the exact string "footer" should get the footer layout and version extra. Another string should get no layout. `updateSelectedPage` should set `selectedPage` from the current destination. The wallet click should call `setCurrentWallet` with the wallet id and subscribe on the intended scheduler.